The login and register contracts have their names swapped. The type called LoginView is really the presenter's interface, exposing showLoginInfo as the request. LoginPresenter2 is really the view callbacks. The activities end up typed as BaseMvpActivity<LoginView>. That reads backwards and confuses anyone working in the MVP code. The contracts should be named so the view is the view and the presenter is the presenter, with a clearly named login request method.

Right now LoginUIDeerActivity extends BaseMvpActivity<LoginView> and implements LoginPresenter2. LoginView extends Presenter and declares showLoginInfo(userName, phone, token). The activity calls mPresenter.showLoginInfo(userName, "", password) to start the request, even though LoginPresenter's own parameters are email, emailCode and password. LoginPresenter implements LoginView and holds a LoginPresenter2 as its view. The roles are inverted. The other screens already follow a cleaner convention: PurchaseHistory and Membership use a "2" presenter interface plus a real View interface.

I'll follow that convention and avoid piling on another "2" alias. LoginView becomes the real view, extending ErrorLoadingView, with onLoginFailed and onLoginSuccess. A new presenter contract extending Presenter carries loginByEmail. LoginPresenter switches to that contract and types its view field as LoginView. Its lifecycle overrides must call super through the new interface name. Register gets the same treatment with registerByEmail, onRegisterFailed and onRegisterSuccess(LoginResultBean).

Nothing about behaviour should change. The request parameters and the single disposable that cancelRequest reaches stay as they are. The proof is that everything compiles and a login still reaches onLoginSuccess or onLoginFailed. Any other references to the old names still need a look.